The ApiKeys helper class has piled up many names for the same few operations. Song query building, count formatting, duration formatting, network checks, the update notification and store-URL parsing each exist under two to seven method names. Most of these only forward to another one. Callers pick names at random, so it is hard to see that a song count, an album count and a favourites count are formatted the same way. I want one clearly named method per operation, with every caller using it. What each caller displays and does must stay exactly the same.

Today ApiKeys has a small set of real implementations and a crowd of one-line forwarders around them. buildSongQuery joins title and artist and trims the result. buildSearchQuery and buildSearchKey just return it. buildFallbackSearchKey returns buildAltQuery. buildVideoQuery calls buildQuery, which repeats the title-plus-artist logic for Song2. formatNumber, formatItemCount, getCount, formatSongCount, formatAlbumCount and formatArtistCount all return formatCount. formatTime holds the "m:ss" / "h:mm:ss" logic, and formatDuration forwards to it. isOnline wraps NetworkUtils.isConnected, and hasNetwork, isNetworkAvailable and needsRefresh all return isOnline. notifyChanges calls the empty sendUpdate. extractPackageId forwards to extractAppId.

For each group I keep the name that best says what the method does and remove the rest. Where the descriptive name was the forwarder, I move the body into it. So formatDuration gets the time-formatting body, extractPackageId gets the URL parsing, isNetworkAvailable calls NetworkUtils.isConnected directly, and buildVideoQuery holds its own title-plus-artist expression. I considered keeping the older names as deprecated aliases. That would keep the confusion alive, and these are internal helpers, so updating callers is cheap. needsRefresh only restated the network check under a vaguer name, so it goes as well.

Every removed method only delegated or had its body moved into the kept name, so behaviour is unchanged. A zero count still formats as "0", and the favourites screen still adds its own parentheses. A store URL without "id=" still comes back unchanged. The parameter is still cut at the first '&'. The real work is moving every caller over. The library fragment switches its song, playlist, track, album and artist summaries to formatCount. The player switches to formatDuration and to buildSongQuery for the video search. The song list switches to isNetworkAvailable and sendUpdate. The favourites screen switches to formatCount. shareSongLink used buildSearchQuery and needs the matching replacement. Callers of buildFallbackSearchKey, extractAppId, isOnline, needsRefresh, formatNumber, getCount and buildQuery elsewhere in the project still need a search. The compiler will flag any I miss.

A test should pin down the surviving methods' outputs, so the consolidation is provably neutral. formatDuration should give minutes and two-digit seconds below one hour, and the hour form from one hour on. formatCount should return the plain number, including for 0. extractPackageId should return the whole URL when "id=" is absent, and stop at '&' when another parameter follows. buildSongQuery and buildVideoQuery should trim when the artist is empty. buildAltQuery should return the trimmed title.